In MoreExpander, the success callback and the comment-handling helper use terse parameter and loop-variable names: a single-letter `h` for the response handler and `pairs` for what is really one map entry. Readers have to stop and work out what these stand for. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now `handleSuccess` takes the `SocialReadingResponseHandler` as `h`. It pulls the comment map from it and, if the map is non-empty, passes `h` on to `handleNewComments`. That helper also names its parameter `h`. Its loop over `items.entrySet()` calls each `Map.Entry` `pairs`, even though it holds a single key/value entry. The helper's own comment says it skips replies and takes at most 25 top-level comments, and that makes it worth reading clearly. I'll rename `h` to `responseHandler` in both methods and `pairs` to `entry`. Those names match the types and state the role of each variable.

This is a pure rename of two method parameters and a local loop variable. Nothing else in the file or the project refers to these names, so no callers have to change. The `@Override` signature stays compatible because parameter names are not part of it. I must update every use inside each method, including the call that forwards the handler to `handleNewComments`. Tests need no changes. Existing behaviour is the thing to confirm unchanged: an empty map still disables the more button, and a non-empty map still goes through the same path with caching enabled.